The order page keeps the product list for each discount activity as a field, even though it is rebuilt for every activity each time order info returns. Reloading order info clears that shared list, which may empty products in a request built earlier. Each activity's request should own its own product list, with no shared state left behind between loads.

When order info comes back with courses, the code clears `beforeOrderReqs` and the `productList` field. Then, for each non-null discount activity, it points `productList` at a fresh ArrayList, fills it from that activity's products and, probably, attaches it to a `BeforeOrderPriceBeanReq`. So the field only ever refers to the last activity's list, and the `clear()` before the loop does not reset anything useful. What it does is empty the list the previous last request still holds. If nothing else keeps those requests, this is harmless. If a price or order request built earlier still refers to that list, its products silently go empty. The field also suggests state lives across loads when it doesn't.

I'll declare the list as a local inside the loop body, drop the field and its `clear()`, and reword the comment so only the request list is described as cleared there. Before removing the field I need to search the class for any other reader of `productList`; the `product2List` field is separate and stays. A test should use order info with several discount activities and check that each request carries only its own products. It should then reload order info and check that a request object built before the reload keeps its products.